The About entry in the navigation drawer opens a screen whose class is named LicensesFragment, and its WebView client is named LicensesWebViewClient. But the screen holds more than licenses: it has a licence tab, a forum-thread tab and a changelog. Rename these classes so the code matches what users see, without changing behaviour.

The ActionChoice enum maps the about entry, labelled "About", to a FragmentPage built from LicensesFragment's class name. That fragment puts the action bar into tab mode with two tabs, one for the bundled license text and one for the XDA thread, and it also offers a changelog through ChangelogMenuClickListener. Its WebView client is LicensesWebViewClient. The name describes only one tab, so anyone reading the navigation code is misled about what the screen is. I want to rename the fragment to AboutFragment and the client to AboutWebViewClient, and leave everything else alone.

This is a pure rename. In ActionChoice only the import and the FragmentPage class name change; the label, icon and position stay the same. FragmentPage takes the class name as a string, but here it is built from a class literal, so a stale reference there would fail at compile time. I should search the project for any leftover "LicensesFragment" strings. ChangelogMenuClickListener's field and constructor type need updating too. The existing tests for ShellTest row 7 and for the about tabs should now expect AboutFragment.